The profession-details adapter keeps the most recent picker dialog in a shared instance field, even though every dropdown call builds its own dialog and each item click only needs to dismiss the one it belongs to. This leftover shared state is misleading and holds an extra reference to a dialog after it closes. The adapter should hold no dialog state, and each picker should remain fully self-contained.

Right now `dropDown` creates a new `Dialog` on every call and assigns it both to the instance field `dialog` and to a local `shownDialog`. The click handler already dismisses `shownDialog`, so each picker closes itself correctly. The field is only read inside `dropDown` right after it is assigned, and never needed. Its Javadoc even admits that it just holds the most recently created dialog. This makes a reader think state is shared across pickers when it isn't, and it keeps the last dialog (and through it the activity's window) referenced by the adapter after it closes.

I'll delete the field and its comment. I'll name the local `dialog`, final so the anonymous listener can capture it, and have the listener call `dialog.dismiss()`. I won't reuse a single dialog, because the method deliberately builds a fresh one per call. I still need to search the rest of the class, and any code that reaches into the adapter, for other uses of the field before I remove it. The dismissal must still happen only after the text and id are stored. A test should confirm that opening two pickers and selecting in one closes only that one, and that the row value updates before dismissal.